The pay screen picks its title, its input fields and the network call it makes from bare numeric flags: 100, 300, 600, 700, 800 and 900. Nothing in the file says which payment each number stands for, so every reader has to guess, and a caller that passes a mistyped number gets no help from the compiler. The screen should refer to these payment kinds by names that are shared across the app. It must keep behaving exactly as it does today. The search screen's tab codes need the same treatment, so that both screens stay readable and consistent.

Today `UserPayActivity` reads an int `flag` and compares it against raw numbers in three places. In `initView`, 600, 700 and 800 all set the title "文章打赏". 100 sets "在线送花", shows `paygift`, hides `paymoney` and moves the cursor to the end of `editGift`. 300 sets "余额充值" and 900 sets "众筹捐赠". Anything else falls through to "在线支付". In `startPay`, flag 100 reads the amount from `editGift` when the passed amount is non-positive. Later, 300 routes to `userCharge`, while 600, 700, 800, 900 and 100 route to `payDashang`. The real problem is readability and coupling. The meaning of each number lives only in a comment and in whatever activity starts this screen with that number.

I'll reference shared constants on `com.galnodor.common.Constants`: `PAY_PARTY` for 100, `PAY_CHARGE` for 300, `PAY_GALNODOR` for 600, `PAY_BBS` for 700, `PAY_RECITE` for 800 and `PAY_FUNDING` for 900. Those names are my reading of how the titles and call sites use each code. I considered putting the constants privately in this activity, or turning the flag into an enum. Private constants wouldn't help the callers, which probably pass the same literals through an intent extra. An enum would force changes to how the flag travels through intents. Shared int constants keep the extra type unchanged and give everyone one source of truth. The comment above the title chain should mention the names too, so it doesn't drift. `SearchAllActivity` gets the same cleanup for its ctype codes 10–50 (`TAB_WENYOU`, `TAB_GROUP`, `TAB_GALNODOR`, `TAB_READER`, `TAB_AUTHOR`). Since those are used as `case` labels, they have to be compile-time constants.

Every constant must keep exactly the value of the literal it replaces. A wrong value would silently change the title or which API gets hit. The default branch still covers unknown flags, and the 300/other split in `startPay` stays the same. The duplicated "文章打赏" branches stay as they are, because merging them isn't part of this work. The places that launch this screen still need a look so they can switch from literals to the same constants.

A test should pin each flag to its title, check that only `PAY_PARTY` shows the gift field and hides the money panel, and check that `PAY_CHARGE` goes to `userCharge` while the other five named flags go to `payDashang`. It should also assert the numeric values, so that a later renumbering breaks the test rather than the protocol with the server.